Two tests in the statistic screens test class each fetch the frequency table the same way. Each waits for the "DialogFrequencyTable" dialog to appear, digs its list view out of the dialog's view and takes the adapter. Having this duplicated makes the tests harder to read and means any change to how the dialog is found has to be made twice. The tests should read as clicking the button and checking the table rows.

Right now, after clicking btn_create_frequency_table, two tests repeat the same two steps. They call waitFor until dialog("DialogFrequencyTable") is non-null. Then they cast the lv_frequency_table view from the dialog's requireView() to ListView and take its adapter. One test gets there by going back and using top(). The other uses the FragStatistic screen it opened. After the click, though, the lookup is the same in both. Their assertions differ: one expects 6 rows and checks item 2, the other expects 3 rows and checks item 1. So only the lookup is shared. I'll move it into a private helper that returns the ListAdapter and throws Exception, since waitFor does.

I'll keep the wait inside the helper rather than leave it in each test. The adapter can't be read before the dialog shows, so the two steps always go together. Putting the click in the helper too doesn't fit, because the tests reach the button through different fragments. A short doc comment on the helper will say it returns the table's rows once the dialog shows. Behaviour doesn't change: the row counts and the expected String arrays stay exactly as they are. If the dialog never shows, waitFor fails the test just as it does now. MenuScreensTest is being tidied the same way, pulling its repeated register-and-share setup into a helper, so the two test classes stay consistent.